Several call-centre pages fall short of what they promise. Dashboards whose data covers a single queue (real-time agent, calling and disposition status, the realtime page and the STI queue report) still offer an "All" choice they cannot serve. The agent status page lists statuses such as "(On Demand)" that do not arrive at the server as shown. The disposition report's table lacks the standard Agent Name column ahead of the queue's custom fields. Report requests need to list, download and delete reliably, with deletion removing both the record and its file. Supervisors and agents should see only choices that work.

The call-centre test class already checks that the report pages in the menu open, and that realtimesummary lists the test queue 990 as an option. It says nothing about which options the single-queue dashboards render. Those pages probably share a queue dropdown with the multi-queue reports, and that dropdown carries an "All" entry. The data behind realtimeagentstatus, realtime, realtimecallingstatus, realtimedispositionstatus and stiqueuereport takes exactly one queue, so picking "All" gives a request that cannot be answered. I want these templates to stop offering that entry. The multi-queue reports should keep it. Fixing it per page, rather than dropping "All" from the shared fragment, keeps that difference.

The test for this loops over the five pages. Where a page reads _varqueue, it passes the parameter empty, because that is the state a user lands in before choosing a queue. Each page must answer with status 200, and its body must not contain ">All</option>". Matching the closing tag, and not the bare word, avoids false hits from labels or headings that happen to contain "All". That means bringing in Hamcrest's not.

On the agent status page, the controller drops brackets from the status it receives. A status shown as something like "Available (On Demand)" is therefore stored as a different string from the one the agent picked. I could teach the controller to keep brackets. But the existing post of "Logged Out" to updatecallcenteragentstatus shows plain names are what the backend expects. So the cleaner outcome is for the page to offer only statuses that survive that cleanup unchanged. The test asks the page for a plain "<option>Available</option>" and asserts that "(On Demand)" does not appear anywhere.

For the disposition report, the model's columnheader already carries the disposition column, which has a Select filter. The rendered table also needs the standard columns before the queue's custom fields. I will assert that the content contains the agentname_s header cell with the text "Agent Name". That check is on the rendered page, not the model attribute, since that is where the column order becomes visible. The dataurl check stays as it is.

Report requests are not covered yet: getreportrequest, downloadFile/{id} and deletereportrequest. The test writes a small file into a JUnit temporary directory and inserts a t_reportrequest row pointing at it, created by test_admin with status 2. It uses "returning id" so the test knows the row it made. The listing should expose the file path in its first entry. The download should stream the file's exact content. The delete should answer with status 0, and afterwards both the row and the file must be gone. Checking the file as well catches a handler that removes only the database row. Asserting on the first listed entry assumes the newest request sorts first. I still need to confirm the ordering in getreportrequest, and fall back to a filter on the id if it differs.

The other cases need no extra cleanup, since they only read pages. For the report requests, the temporary directory goes away on its own, and the delete under test removes the row. If the delete fails, though, a stray row stays behind. It is probably worth checking whether the class's existing cleanup already clears t_reportrequest rows created by test_admin.